The Facebook login screen calls the Facebook SDK through one-letter names: Util.a shows an alert, session.a handles the login result, and a comment cites session.b(). Nobody can tell what these do without opening the library. The screen should use the SDK's descriptive names, matching the rest of the app, so the login flow reads clearly and keeps compiling.

Today onCreate warns through Util.a when the app id check trips. Then it builds the Facebook session and AsyncFacebookRunner and restores the session before the login button's init. The comment explains that init picks its image from session.b(). onActivityResult passes every result to session.a, then finishes the activity if the intent carries the "Browser" extra. I'm keeping that order and those arguments. I'm only switching to showAlert and authorizeCallback, and updating the comment to say isSessionValid(). Behaviour should stay the same.

The library's methods are being called by their descriptive names everywhere at once, so the letter names can't linger here. Example, FacebookUtil, TwitterPostBaseActivity and MessageWrapperListActivity switch together to request, parseJson, getShareUrl, isSessionValid and authorizeCallback. Comments that cite the old letters change too, except Example's note that every activity result goes to session.a. Remaining callers probably need a search. A check should pin down three things: the build compiles, a login result still reaches authorizeCallback and then finishes when "Browser" is set, and a restored valid session still picks the logout image.